The channel-schedule test (Job 5) only exercises the bare programme list and jumps to the next day by calling the view model directly, so the schedule screen the user actually sees is never covered. The date bar's shown date, its next-day button, the absence of a previous-day button on today, and the close action go untested. The test should render the full channel schedule screen with date formatting provided, operate it only through its visible controls, and confirm that the date bar advances a day and that closing the schedule reaches the caller.

Today the test composes `app.schedule.ScheduleListKt.ScheduleList` with `PlaybackTarget.Channel(1)`, an open callback and a play callback. It waits for exactly three buttons, checks their titles, and clicks them to confirm that a programme airing now plays live, a past one plays from its start, and a later one opens its detail. For the next day it calls `model.selectDate` with the date plus 24 hours and waits for `previousDayAvailable` and for the buttons to disappear. The doc comment calls this list "the body of DateScreens.EventScreen", which waits on other areas. So the date bar and the close path, the parts a user actually touches, are never exercised. The model-level next-day call also skips whatever the bar does on the way to the model.

I want the test to compose `ui.player.content.DateScreens.EventScreen` itself. It takes the channel target, a close callback, the open and play callbacks, the model, the composer and a flags argument. I'll count calls to the close lambda in a `closed` counter. The date bar formats the day, so the screen probably reads `LocalDateFormatters`. I'll supply a `DateFormatters` built from `SimpleDateFormat` patterns "MMM d", "dd-MM-yyyy" and "HH:mm" through `CompositionLocalProvider`. Fixed patterns keep the expected date text predictable, because the test formats today's date with the same "dd-MM-yyyy" pattern. The rest of the call shape, and odd types such as `Z.i_2` and `nc.q_2`, follow the existing call, so I keep them consistent with it. Why the flags value must be 1 is unclear to me; I'll check that against the screen's signature.

With the full screen in place, "all buttons" is no longer "all programmes", since the date bar adds its own buttons. I'll add a local `programmes()` helper that keeps buttons whose tag starts with "program:". Every count and click on programmes goes through it, and the three clicks in order 1, 0, 2 collapse into one loop. The play and open assertions stay as they are: first a live play with a null date, then a `Date` for the past one, and id 1003 opened.

For the bar, the buttons without a tag should be exactly two, next-day then close. Today has `previousDayAvailable` false, so no previous-day button should be rendered. Destructuring two values from the untagged buttons checks that order loosely. It relies on the bar's layout putting next-day before close, which I'll confirm in the screen. I also assert that the formatted date appears among the texts.

Clicking next-day replaces the direct `selectDate` call. I wait until the model reports `previousDayAvailable` and no programme buttons remain, then assert that the selected date is exactly today plus 24 hours. That catches a bar that moves by the wrong amount. Then I click close. Its reference was taken before the recomposition, so I should make sure the view is still attached and clickable afterwards. If it isn't, I'll re-query the untagged buttons. Finally `closed` must equal 1.

The doc comment should now describe the screen directly. One airing now plays live, a past one from its start, a later one opens its detail. The bar offers no day before today. Its next day shows an empty day and then offers the day before, and its close action closes the schedule. No other file needs changing, as long as `texts(activity)` and `buttons(activity)` already exist in this test class. I'll verify that they do.